The old order detail screen is being taken out of the app. Its flows now live in the newer order list fragment and the newer payment activity. The shared order presenter still has a constructor, a field and callback branches for the old screen. Because of that, the presenter keeps the retired activity alive as a compile-time dependency and carries a reporting path that nothing should use. Please decouple the presenter from that screen so the activity can be deleted. Order list, Alipay-style payment and WeChat payment results must keep reaching the fragment and the payment activity exactly as they do today.

OrderDetailPresenter is built with one of several views and keeps each in its own nullable field. Today these are orderDetailActivity, newPayActivity and newOrderActivity (a NewOrderFragment). Every request callback tries them in a fixed order. For the order list response, onNext parses a NewOrderListBean and calls orderDetailActivity.onScuess if that field is set, or else newOrderActivity. The payment request parses a PayBean and goes to orderDetailActivity, then newOrderActivity, then newPayActivity. The WeChat request parses a WXPayBean and goes to orderDetailActivity, then newPayActivity. The onError handlers follow the same chains with onFaile.

The dependency exists only because OrderDetailActivity can be passed in. The import, the field and the constructor that takes the activity all tie the presenter to that class. So deleting the activity means removing all three, plus every branch that reads the field. Once the constructor is gone, no caller can set the field, so those branches are dead code anyway.

I could keep the field and leave it always null, or add a common view interface and route everything through one reference. Keeping a null field does not solve anything, because the import would still need the class to exist. A shared interface is the cleaner design in the long run, but it would touch NewPayActivity and NewOrderFragment too. It would also break the pattern the other presenters use. LiveDirePresenter is being trimmed the same way, and the new login and main presenters also keep one field per view. So the smallest consistent step is to delete the old-screen branch and make the next one the head of each chain. That gives "if newOrderActivity != null" for the order list and payment paths, and "if newPayActivity != null" for the WeChat path.

The order of the remaining branches matters. In the payment callbacks, newOrderActivity still comes before newPayActivity. Only one field is ever set per instance, so that order cannot hide a result. If no view field is set, nothing gets reported, which is what already happens when none matches. Some things I am deliberately not touching: the odd callback names onScuess and onFaile, the count of 15, paramp, mCompositeDisposable, and the empty Log-only handling of IOException. Changing any of them would widen the scope.

Outside this class, I still need to check that nothing constructs OrderDetailPresenter with an OrderDetailActivity. The activity itself probably goes away in this same cleanup, along with any manifest entry and any intents that open it. Those need a look so the build and navigation do not break. I also need to make sure no other code imports io.dcloud.yuandong.activity.my.OrderDetailActivity.

A test should build the presenter with a fake NewOrderFragment and check that an order list response arrives as a NewOrderListBean and a payment response arrives as a PayBean. A second case should build it with a fake NewPayActivity and check that payment and WeChat responses arrive as PayBean and WXPayBean. Both cases should also check that errors reach onFaile with the throwable's message, and that a presenter given one view never calls the other.